The fruit reception form no longer builds against the screen's view model. Its cuartel list now holds catalog items, but the screen still treats entries as squad items. Picking a cuartel should again move the crop spinner to that cuartel's crop.

When a cuartel is selected, RecepcionFrutaActivity takes the item at that position from getListaCuartel(), casts it to CuadrillaItem, parses getValor3() as an int, and passes it to cultivoPosition to set cultivoSpinner. RecepcionFrutaViewModel now exposes listaCuartel as List<CatalogItem>, whose valor3 holds each cuartel's crop. The old cast probably fails to compile, and if it compiled it would fail at runtime. The fix is to import app.data.CatalogItem in place of data.CuadrillaItem and cast to it. The rest of the handler can stay as it is, so I'm not adding new lookups or changing how the spinners map positions.

There are edge cases. The comment before the call already warns about NumberFormatException, so a non-numeric valor3 still throws. Position 0 is each list's placeholder, and cultivoPosition coerces a missing crop id to 0. Other places that still refer to CuadrillaItem for cuarteles need a look. A test should select a cuartel whose valor3 is a known crop id and check that cultivoSpinner lands on that crop.